The row fill action reads badly because the spreadsheet calls it makes go through single-letter methods whose meaning changes with context. The same short `a()` name is used to iterate a row's cells, to ask whether a range is one cell, and to create a missing row. Anyone checking the fill and undo logic for merged cells or missing rows has to guess which one is meant. The spreadsheet model is moving to descriptive names such as `cellIterator`, `isSingleCell` and `createRow`, and this action should use them. Fill and undo behaviour must stay exactly the same.

This action has two passes over the selected rows: one that applies the fill and one that undoes it. Both walk every row in the range with `row.a()` to get a cell iterator. For each cell they build an address from the cell's own row and column. A merged cell is skipped when its merged area lies outside the range, unless `range.a()` holds, which is the single-cell check. Where `rs.b(i)` returns no row, the action calls `rs.a(i)` to create one so the row style can be stored. The same `a()` name also serves as the row's format getter, and in sibling actions as the range's first row. So a reader cannot tell the calls apart without knowing which type each one sits on.

The model types probably now offer descriptive methods for these operations: a cell iterator on the row, a single-cell test on the range, and row creation on the row store. The sibling row wrap, row text format and column alignment actions are being moved to the same names in step. I will switch only the call sites whose meaning I am sure of. The format getter `row.a()`, the lookup `rs.b(i)`, the first and last row bounds on the range, and the `fk.a(...)` style calls stay as they are. Renaming those would be guessing. Wrapping the old calls in local helpers is another option, but that would leave the ambiguity in the model and give each action its own private aliases.

This has to be a pure rename. The merged-cell condition keeps its exact shape: merged, not a single cell, and merged area not in range. The `created` flag is still set when a missing row is made. In undo, rows that have no recorded colour still keep their current style. I should check that each new method has the same semantics as the call it replaces, especially the single-cell test, because reversing that boolean would quietly change which merged cells get filled.

A test should pin the behaviour from both ends. Filling a range that includes a merged cell whose area extends outside the range should leave that cell without an entry, and undo should then use the row colour for it. A single-cell range should still act on a merged cell. Filling rows that do not exist yet should create them, and undo should restore their styles.